The QR-code scanning fragment in the device-connection flow no longer fits the rest of the project. It refers to the runtime-permission helper by an opaque name, `b`, and calls it through a method also named `b`. It reaches its host activity through an `activity` field. Neighbouring fragments are moving to the named RxPermissions library API and the base fragment's `_mActivity` reference, so this screen should do the same and keep building. Its behaviour should not change: camera and gallery permission prompts, denial toasts, closing the screen, and handing a scanned code to the BLE scan step.

The fragment currently keeps its permission helper in a field typed as `b`, imported from `com.a.a.b`, and builds it with `new b(activity)`. It asks for permissions with `rxPermissions.b(new String[]{...})`. Every call to the host goes through a field called `activity`: it is cast to `ConnMoxaDevActivity` for `showToast4Fragment` and `showFragment`, and `finish()` is called on it directly. What the class and method `b` do is unclear from the names alone. Judging by the `Consumer<Boolean>` subscriptions, it is a reactive permission requester that emits true or false.

The other fragments in this flow, such as the pre-scan fragment, are being switched to `com.tbruyelle.rxpermissions2.RxPermissions` with its `request(...)` method, and to `_mActivity` in place of `activity`. The map fragment already uses `_mActivity` and now overrides `onSupportInvisible`. That suggests `BaseFragment` probably exposes the host as `_mActivity`, and once that settles, `activity` no longer resolves. I still need to check `BaseFragment` to confirm the field name and that it is set before `init()` runs. If I leave this fragment alone, it is likely the one that stops compiling.

I'll make it a straight rename rather than add a helper that hides the cast or the permission call. The neighbouring fragments repeat the same `((ConnMoxaDevActivity) _mActivity)` cast and the same `request(...).subscribe(...)` pattern. Matching them keeps the set consistent and keeps this change mechanical. I'll keep the `String[]` form of the arguments, which `request` accepts as varargs, so the call sites barely move. The `Consumer<Boolean>` callbacks stay as they are, because `request` with one permission still emits one boolean.

Behaviour has to stay exactly as it is. In `init()`, the camera request must still lead to `openCamera()` only on true. On false it must show the camera-permission toast, then call `finish()` on the host after the 1000 ms `RxApiService.delay`, so the toast has time to show. The gallery button must still open the image picker for `RESULT_LOAD_IMAGE` when storage permission is granted, and only show a toast when it is refused, leaving the scanner running. `back()` and `toScanBle()` must still call `releaseCapture()` before they finish or switch fragments. `handleScanResult` must still reject invalid codes with the error-QR toast, and otherwise pass the text on under the key "scanBleName". Both `onAnalyzeFailed` callbacks, the one in the field and the one in the gallery-decode path, need the same `_mActivity` swap, or they break at compile time.

Several other places need the same treatment, including the pre-scan fragment, the consult activity that builds the helper with its fully qualified name, and the map fragment that uses the picture library's own `RxPermissions`. I also need to search the project for any remaining `activity` field references or `com.a.a.b` imports, so nothing is half-migrated. The Gradle dependency on rxpermissions2 has to be present and of a version that takes an `Activity`-typed constructor argument. I haven't confirmed that yet.

For tests, the build itself is the main check. On a device I'd pin down these cases. Granting camera permission opens the preview. Denying it shows the toast and closes the screen after the delay. Refusing storage from the gallery button only shows a toast, and the preview keeps running. A valid scanned code reaches `ScanMoxaDevFragment` with the code under "scanBleName". An invalid code shows the error toast and stays on the scanner.